In the single-call screen, tapping another tab while call data is still loading can leave the tab setup running on a fragment that is no longer attached, which can crash or act on a dead view. Tab setup should be skipped once the fragment is detached.

In SingleCallFragment.fetchData, a compute task loads records through presenter2. Before loadRecords starts, it hands a Runnable to AppHelper.executeSerial that calls setupTabs(presenter2). Nothing checks the fragment's state when that Runnable finally runs. If the user taps another tab in the meantime, the fragment can be detached. setupTabs then probably touches views or the child fragment manager of a fragment that is not added, and that is where the crash or stale UI comes from.

The smallest fix is to guard the serial Runnable with isAdded(), because that is the moment the work actually executes. Checking earlier would not close the gap. I leave loadRecords alone, since it runs whenever presenter2 exists and does not depend on the fragment being added. I also update the comment so it describes both behaviours. A test should detach the fragment before the serial queue drains and check that setupTabs is skipped while loadRecords still runs.